When multi-user mode is on and the user switches accounts from the account header, the app pops up a dialog that shows the raw selected account ID under the generic error title. The switch has not failed, so this looks like leftover debug output. Switching accounts should refresh devices quietly, with no misleading error popup.

In AccountHeaderFragment, onAccountIdChanged checks AppServices.getPreferences().isMultiUserEnabled(). If it is true, it calls startDeviceUpdates() and then DialogHelper.getInstance().showMessage on homeTabs, passing the selected account ID as the message and R.string.GenericErrorTitle as the title. Nothing there handles an error. It reads like a debugging aid left in place, and it presents an ordinary account switch as a failure. The fix is to delete that call and keep startDeviceUpdates() under the same multi-user condition. I don't want to reword the dialog or give it a different title, because the user doesn't need any notice here. The updated device list already shows that the switch happened.

With the call gone, the DialogHelper import in this file is probably unused, so I'll remove it. Other code may still use DialogHelper for real errors, and that needs a check before touching anything beyond this file. A test should confirm that changing the account with multi-user enabled starts device updates and shows no dialog. With multi-user disabled, it should do neither.